If the local notification inbox throws while it is being read, for example because it has already been closed, the notification center repository should not pass that exception to its callers. Fetching notifications should return an unknown-error failure, and the unseen unread count should fall back to zero, as it already does when the service fails.

The existing tests cover failures from the service side. When the service throws an IOException, the unseen unread count comes out as 0 and no configuration is pushed to the inbox. Nothing checks what happens when the inbox's own flows fail. The repository probably just passes the flows from getNotifications and getUnSeenUnreadNotificationsCount straight through. If so, an IllegalStateException thrown inside the inbox would crash the collector instead of turning into a ResultOf. I still need to look at the repository to see whether it catches upstream errors. If it does not, I will add a catch on each flow: fetchNotifications emits ResultOf.Failure(NotificationCenterError.UnknownError), and the count emits 0.

For the test I wrap FakeInbox by delegation and override only those two flows so they throw when collected. Everything else stays as the fake defines it. The service returns "k1", so any failure has to come from the inbox and not from the service path. The test should assert that first() on fetchNotifications("u1") gives exactly UnknownError and that the count gives 0, which shows the error turns into a value and is not thrown.